In the global access log view model, the local variable that holds each log entry's timestamp is called `epochSeconds`, but it holds milliseconds, since the raw seconds value is multiplied by 1000 before it goes to `Date`. The name is wrong in all three places that build entries: the initial load, the load of more entries, and the export/log path. Anyone reading or changing the date formatting could take the value as seconds and convert it a second time. Please fix the naming so it matches the unit. The formatted output must not change.

Each of the three loaders in this view model handles a log item the same way. It takes `logItem.timestamp`, converts it with `toLong()`, multiplies by 1000 and stores the result in a local called `epochSeconds`. That value then goes into `Date(...)` to format `fullDate` with `sdfFull`, and in two of the loaders also `dateAsHeader` with `sdfEdmy` and `time` with `sdfTime`. Before each format call, the formatter's time zone is set to the gateway zone. The third loop, which logs a header row through Timber, only formats `fullDate` in the part I am changing. `Date`'s constructor expects milliseconds since the epoch, so the multiplication is correct and the output is correct.

The problem is only the name. After multiplying by 1000 the value is milliseconds, yet it is called seconds. That is the kind of mismatch that leads someone to "fix" it by multiplying again. It could also make them think `Date` is being given seconds and report a bug that does not exist. Since the source field is probably seconds, the name probably refers to the input unit rather than the stored value, which makes it even more misleading.

The code offers two ways to make it consistent. One is to keep `epochSeconds` as the raw `timestamp.toLong()` and multiply inside each `Date(...)` call. The other is to rename the variable so it describes what it holds. I am choosing the rename to `epochMillis`. It leaves every expression unchanged, so behaviour stays identical. Pushing the `* 1000` into each call would spread the conversion across up to three call sites per loop, which is more places to get it wrong. A shared helper would be tidier in principle, but it is more than this task needs.

The rename has to reach every use of the variable in each loop. In the first two loops that means the declaration plus the `fullDate`, `dateAsHeader` and `time` formats. In the third loop it means the declaration and the `fullDate` format. The variable is local to each lambda, so nothing outside those blocks refers to it. I still need to check the rest of each loop body, especially the third one, whose remainder I have not reviewed yet. If a later use there still says `epochSeconds`, the code will not compile, which makes it easy to catch. I am leaving the comments about shared formatters and the locale-dependent header alone, because they do not depend on the variable's name.

There are no new edge cases, because the arithmetic does not change. The existing ones remain: a timestamp whose `toLong()` is large enough to overflow when multiplied by 1000, and the locale-dependent header text. This rename neither fixes nor worsens them, so I am not touching them here.

A test should pin down that formatting is unchanged. Given a log item with a known timestamp in seconds and a fixed gateway time zone, the full date, the header date and the time strings should come out the same as before. That confirms the value passed to `Date` is still seconds × 1000 in every loader.